View models currently get their coroutine scope from a project-specific `BaseViewModel` and `ScopeProvider` helper, not from the standard AndroidX lifecycle scope. We want every view model, and every callback that launches work for one, to use the standard AndroidX view-model scope. That way launched work is cancelled by the lifecycle library's own clear handling, and the extra base class is no longer needed.

In this lambda class, two branches launch work on a view-model scope. The model-loading branch casts `this.target` to `BaseViewModel` and passes it to `ScopeProvider.viewModelScope`. The status branch emits the new service type to `statusViewModel.stateFlow` and then does the same with `status`. Since `StatusViewModel` and `OnboardingViewModel` are moving to extend AndroidX `ViewModel` directly, the `BaseViewModel` casts here would fail at runtime for those objects. So both call sites have to move to `ViewModelKt.getViewModelScope`, with a cast to `androidx.lifecycle.ViewModel`, and I need to add the two imports. The dispatcher argument, the launch arguments, and the emit-then-launch order all stay as they are.

I'm choosing the library extension over a reworked `ScopeProvider` because the other call sites in Java and Kotlin are switching the same way, and a single source of scope keeps cancellation consistent. I still need to check that every object cast here really is a `ViewModel`, and find any remaining `BaseViewModel` users in files I haven't touched yet. A test should pin down that clearing the view model cancels the model-loading job and the follow-up status task.